The community landing screens still call the SDK's old Java-style API: free helper functions such as navigateDirectly(destination, ...), getter functions such as getAvatarImage() and getZolaUserId(), and setters such as setCurrentTopicId. The SDK's community models and navigation helpers now expose Kotlin idioms instead: extension functions on NavigationDestination, extension properties, and renamed constructor parameters. The landing fragments should compile against that API and behave exactly as before. The no-navigation variant should keep hiding the back arrow.

CommunityLandingWithoutNavFragment calls navigateDirectlyWithResult and navigateDirectly as top-level functions that take the destination as their first argument. Post-creation, activity and profile destinations go through the result variant, with REQUEST_CREATE_POST or REQUEST_UPDATE_POST and a "Community Feed" Referrer. Every other destination opens directly with requireContext(). The fragment also passes usesNavigation = false to CommunityLandingFragment. In the base class that constructor parameter is now named showBackArrow, so the named argument has to change. Because showBackArrow = false keeps the same false, the base class behaves the same, and the fragment still provides no back arrow.

The navigation helpers have become extensions on NavigationDestination. I'll call navigationDestination.navigateDirectlyWithResult(this, code, referrer) and navigationDestination.navigateDirectly(requireContext()). I'm not adding local wrappers that keep the old call shape, because that would hide the SDK's new API. The when branches and their request codes stay the same. The same rewrite applies to the with-nav fragment, including its NavController overload, and its setCurrentTopicId call becomes an assignment to currentTopicId. In the base fragment, the getX() calls become properties, adapter.currentUser becomes an assignment, and the TermsAndPrivacy and CommunityCreatePost arguments are renamed to webviewUri and currentTopicId. The base fragment still imports getZolaUserId next to zolaUserId, so that stray import needs a look. A test should check that each destination type still produces the same request code and referrer, and that the fallback still starts a plain navigation.